When the export option that deletes empty rows and columns (delEmptyRc) is on, line shapes in the generated Excel sheet land one row and one column away from the cells they belong to. With the option off they sit correctly. Horizontal and vertical lines should always be anchored over their own cells, whatever that setting is, so that printed forms look the same in either mode. Nothing else about how the lines look or how far they reach should change.

In drawLine the anchor coordinates are shifted by a local margin m, which is 0 when delEmptyRc is true and 1 otherwise. The comment says this copies the shift used in mergeCells. With m = 1, a horizontal line anchors from column X1+1 to X2 on row Y1+1 (offset added). A vertical line anchors on column X1+1 from row Y1+1 to Y2. With m = 0 everything moves back by one, and that is where the lines come out misplaced. So the shape anchors need the +1 shift in both modes, and tying them to delEmptyRc is the bug.

I am dropping m and writing the +1 directly into both anchors. The end values become plain X2 and Y2, since X2 − 1 + 1 equals X2. That leaves the delEmptyRc = false output exactly as it is and only moves the delEmptyRc = true case. I am not reusing whatever mergeCells does, because the shapes clearly don't follow the same rule. Whether mergeCells itself is right with delEmptyRc on still needs a separate look, and I won't touch it here. I will update the method's Javadoc to say the shift is unconditional, so nobody brings the conditional back.

The EMU offsets, the half-height and half-width centering, and setShapeType(1) all stay as they are. A test should export a sheet with one horizontal and one vertical PWLine, once with delEmptyRc on and once with it off. It should check that the XSSFClientAnchor has the same columns and rows in both runs: X1+1, offset+Y1+1, and X2 or offset+Y2. It should also cover a non-zero offset.